The playlist manager service is confusing to read. The Playlist.Serializer field is named loader, even though the same field also holds the serializer used for saving. The doc comment on savePlaylist even has to explain that the serializer "goes into loader". The static current playlist is sometimes read through this and sometimes through the long class name. In the expand path, a variable named trackTypes holds a resource id, and the resulting string array has a different name. I want the naming and access made consistent, with no change in behaviour, so the cancel and save logic is easier to follow.

The service keeps one volatile Playlist.Serializer in a field called loader. loadPlaylist creates one and calls read on it, and savePlaylist creates one from the playlist and calls write on it, storing it in the same field. onDestroy and the CANCEL branch of onStartCommand both read that field to mark it CANCELLED, and onDestroy skips this while the status is SAVING. Because the field is called loader, anyone reading onDestroy would assume only loads are affected. Really the SAVING check is what protects a write in progress. The doc comment on savePlaylist exists mostly to explain this mismatch.

I'm going to rename the field and every local copy of it to serializer. That matches its type and covers both uses. In the CANCEL handler and in onDestroy the local that shadows the field gets the same name, so the pattern of reading the volatile field once into a local and then working on the local stays the same. I'll also reword the savePlaylist comment so it says the serializer is kept in its field while status is SAVING, instead of talking about loader.

The second issue is currentPlaylist. It is declared static, but onHandleIntent reads it as this.currentPlaylist in the EXPAND and SAVE branches. getCurrentPlaylist, setCurrentPlaylist, and the two broadcast helpers qualify it with the full class name. Accessing a static through this suggests per-instance state, and the comment at the top says the playlist deliberately outlives the service instance. I'll use the plain name everywhere. This is the same static field, so nothing changes for callers. The same goes for EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS in the LOAD branch: they are qualified with the class name there, while the EXPAND branch already uses the bare constants.

In the EXPAND branch, trackTypes is the int from getIntExtra, and trackTypesRes is the resolved string array. That is backwards compared with the neighbouring filesResource/files pattern. I'll rename the int to trackTypesResource and the array to trackTypes, so the four resource lookups read the same way. The default of 0 and the argument order into addTracks stay as they are.

Behaviour has to stay identical, so I need to watch the subtle parts. The cancellation check after loading still tests cancelled, then serializer.isCancelled, then expander.isCancelled, in that order. The age comparison in loadPlaylist stays maxAge <= 0 or age between 0 and maxAge inclusive. The only source of risk is a rename missing a use site, or a shadowed local pointing at the wrong thing. The local in onDestroy has the same name as the field, so the right-hand side must be written as this.serializer, and I'll check that carefully. Other classes probably never touch this private field, but a search for loader in this class is worth doing to make sure nothing is left behind.

Since this is a pure rename, the existing tests should pass without changes. What's worth pinning down is that the cancel semantics survive. A CANCEL intent during a load should still produce CANCELLED_LOADING. onDestroy during SAVING should leave the serializer's state untouched. onDestroy during LOADING should move a PENDING or RUNNING serializer to CANCELLED. getCurrentPlaylist should return the playlist set just before the loaded and expanded broadcasts go out.